The card-payment job test, like the other product job tests, writes its own polling loop to wait for OrderSuccessActivity, with its own deadline, sleep and failure message. The tests should wait for a condition in one shared, consistent way, so timeouts and failure reporting stay uniform and easy to adjust.

Today, after tapping "Pay", the card-payment test runs a for-loop. It checks whether the current activity's simple name is OrderSuccessActivity, settles 500 ms between checks, and fails after 60 s with "no order success within 60 s" plus host.describe(). Sibling tests copy the same idea but use 120 s and 1000 ms. Others use 30 s, or wait on a state instead of an activity. This scatter is what I want to remove: each copy picks its own numbers and message style.

I am using the shared condition-waiting helper in ProductFlows. It takes the host, a short failure message and a predicate, and here I pass the activity-name check with the message "no order success". I prefer this to tuning each loop separately, because the deadline then probably comes from one shared timeout in ProductFlows, so the 60 s specific to this test goes away. The helper needs to attach the screen description on failure, as the old loop did, and it should keep polling while the predicate is false. The later waitFor on "Your order number" stays as it is.